The class in app.render that pre-renders reversed clips and exports a timeline is named AudioProbe, even though its own doc calls it the video editor's renderer. The misleading name makes the export path hard to follow and should be renamed to reflect what it does.

Right now MediaProcessor builds a RenderJob and hands it app.render.AudioProbe(context!!) as its sourceFiles argument. That class's doc comment says it is the video editor's renderer: it writes reversed clips via renderReversedSegments and drives the timeline export, and its companion finish deletes the temporary audio files once an export ends. Nothing about it probes audio, so the name sends readers looking in the wrong place. I'm renaming it to TimelineRenderer. This is a pure rename, with no change to behaviour or signatures, rather than splitting the class or adding an alias.

Every reference has to move with it. That means the construction site here, the RenderJob, ExportTask, RenderTask, ExportListener and ExportDoneListener types and imports, the static TimelineRenderer.finish calls, and RenderJobTest. Some field and parameter names such as audioProbe and probe keep their old names, which is fine for now. The existing tests should still pass unchanged apart from the constructor name. The reversed-segment output and the encoder-error wrapping they already check are what this rename must not disturb.